NonDisposableHandle and JobCancellationException are typed against interfaces with unclear names, and their members are named the same way. They should implement the real kotlinx.coroutines contracts, ChildHandle and CopyableThrowable, with the standard member names. Then code expecting those types can use them directly, and the classes read as what they are.

NonDisposableHandle is a stateless singleton. It implements an interface called getMediaPositionParameters, and its three members are write, which does nothing; read, which returns null typed as DefaultAudioSinkStreamEventCallbackV291; and IconCompatParcelizer, which returns false for any throwable. These match the shape of kotlinx.coroutines' ChildHandle: dispose, getParent returning a Job, and childCancelled. So I switch the class to implement ChildHandle and rename the members to match. The bodies stay exactly as they are, a no-op, null and false. I also update the doc comment to use the new names.

JobCancellationException gets the same treatment. It implements CopyableThrowable<JobCancellationException>, its job field and constructor parameter become Job, and IconCompatParcelizer becomes createCopy. createCopy now returns JobCancellationException covariantly. Its copy logic is unchanged: a null message becomes an empty string, the job is kept, and the copy's cause is set to the original. Every caller of the old names and the old interface types probably still needs updating, and I'll check each one. A test should pin down that INSTANCE.getParent() is null, that childCancelled returns false, and that createCopy keeps the message and job and sets the cause.